On the order list screen, the tab for orders waiting to be paid (tab 1) never shows a count badge, even when the order-number response reports pending payments. Tab 2 already shows its finished-order count correctly. Tab 1 should behave the same way: show the pending-payment count as badge text when it is above zero, and clear the badge at zero or below. Users rely on that number to notice unpaid orders. The tab setup code also calls the tab layout through short, unclear method names, which makes it hard to check what each call does.

Today `updateTabCounts` takes an `OrderNumberBean` and sets badges on tabs 1 and 2 through `tab_layout.C(index, text)`. For tab 2 the positive branch passes `bean.finishCount.toString()` and the other branch passes null, so it works. For tab 1 both branches pass null. The comment above even says so. Whatever `pendingPayCount` holds, the tab 1 badge is always cleared. The root cause is simply that the positive branch never passes the count.

The setup block has the same readability problem. `tab_layout.s(position)` in the pager callback, `tabIndicator.V0(18)`, the `m { }` and `k { }` listener blocks, `a0`/`b0` inside `updateTabBadge`, and `v(0, true, false)` are hard to match to any meaning. I'll use the tab layout's named members instead: `onPageSelected`, `indicatorStyle = 18`, `onSelectViewChange`, `onSelectIndexChange`, `badgeOffsetX`/`badgeOffsetY`, `setCurrentItem`, and `updateTabBadge(index, text)` for the counts. The values stay the same: style 18, the 30dp and -5dp offsets, and initial item 0 with the same two flags. The `fromUser` guard that stops the tab and the pager from driving each other should stay as it is. Before relying on these names, I still need to confirm that the library version the project uses exposes them with these signatures.

For the fix I'll mirror tab 2. If `pendingPayCount.toInt() > 0`, tab 1 gets `pendingPayCount.toString()`; otherwise it gets null. Zero and negative values clear the badge, which matches tab 2's rule. The badge text is the field's own `toString()`, so if the field is stored as a string it shows exactly what the server sent. Badges stay configured only on tabs 1 and 2, and `updateTabCounts` writes only those indexes. I'll update the comment to describe the new tab 1 behaviour.

A test should check four things. First, a positive `pendingPayCount` puts that number on tab 1's badge. Second, a count of zero leaves tab 1 with no badge. Third, tab 2's behaviour is unchanged. Fourth, swiping the pager still selects the matching tab, and tapping a tab still moves the pager.